The click handlers in the article list adapter reach the shared context in two different ways. Inside the same listener, the offline-mode Toast spells out the outer-class-qualified reference, while the startActivity call next to it just says `context`. The YouTube full-screen player's initialization callback does the same thing with its video list. The mixed style makes these handlers harder to read and review. I want the references written one consistent, plain way. Nothing should change at runtime: the offline message still appears and videos still load as before.

In several anonymous click listeners in ArticleExpandableAdapter, the online branch starts an activity through `context.startActivity(intent)`. The offline branch shows a Toast built from `ArticleExpandableAdapter.this.context`. Both resolve to the same enclosing field, so the qualification adds noise without changing meaning. This pattern repeats in every handler that guards a feature behind the offline check: the video list one and the several "loadsPosition" ones. YoutubeFullScreenPlayer's `onInitializationSuccess` similarly reads `YoutubeFullScreenPlayer.this.urls` twice, for the null check and for `loadVideos`.

I'll drop the outer-class qualifier and use the bare names, matching how `context` is already used a line away in the same listeners. The only reason to keep the explicit form would be shadowing. The listeners implement callback interfaces that carry no `context` or `urls` member of their own, so the simple name should bind to the enclosing field just as the neighbouring `context.startActivity` calls already do. I still need to look at whether any local variable or parameter named `context` or `urls` is in scope in those methods. If one exists and differs from the field, the bare name would silently bind to it instead. I'd rather verify that than assume it.

I'm keeping the rest as it is: the Toast text, its duration and the if/else branching stay unchanged. It's a mechanical readability fix, so I'm not adding a helper for the repeated offline Toast. A test should confirm that in offline mode tapping each guarded item still shows "This feature is not available in offline mode". In online mode the intent should still launch. The player should still call `loadVideos` with the passed list only when that list is non-null.